The order line edit screen keeps the text of its eight inputs in fields called Str1 to Str8, with matching flags BStr1 to BStr8 that say which inputs differ from the stored item. Nothing in those names says which field is which. To follow the confirm logic, a reader has to check each watcher to learn that one slot is the price and another is the quality field. Several customer and company detail screens use the same numbered pattern. I want each holder and flag named after the item field it tracks, and nothing about the screen's behaviour should change.

Right now each of the eight TextWatchers on et1 to et8 copies its text into a numbered string, Str1 to Str8. It then sets the matching BStrN to false when that text equals the stored field on AllSanpDate.OpeningorderTab1Edititem, and to true when it does not. On confirm the code checks whether any BStrN is set. If one is, it writes back only the flagged strings, to price, ks_sp_no, brand, sp_gg, apply, qa, bz and effect in that order. So the link between slot and meaning exists only in the body of each watcher and in the confirm block.

The code is correct as it stands. The problem is readability. A doc comment above the fields tries to explain the scheme, and the onActivityResult comment has to say "BStr6" while meaning the qa picker field. I plan to rename each pair after the item field it mirrors. The strings become price, ksSpNo, brand, spGg, apply, qa, bz and effect, and the flags take the same name with "Changed" added, such as priceChanged and qaChanged. Snake_case item names become camelCase so they follow Java field style. Because the confirm block then reads as "if priceChanged, write price", the doc comment can get shorter.

I also considered folding the eight pairs into arrays or a map keyed by item field. The numbering suggests that shape, and it would let one watcher class serve every input. But the writes go to eight distinct public fields on the shared item, so I would still need a switch or reflection to reach them. I would also be changing how the flags are stored, not only what they are called. A pure rename carries no behaviour risk and is easy to review, so I am choosing it.

There are a few edge cases. The watchers are anonymous inner classes, so an unqualified price inside them resolves to the activity field. The comparisons and writes stay fully qualified through AllSanpDate.OpeningorderTab1Edititem, so they cannot clash with the new field names. I still need to check that the activity has no local variable or parameter already named price, brand, apply, qa or effect, because one would shadow the new field. Every comment that names an old slot also has to move to the new name. That covers the class doc, the round-trip example that says the flag stays false after "12.5" goes to "13" and back, and the note that setting et6 from the picker fires its watcher and updates the qa flag.

The same numbered habit appears in other screens, so I am renaming those in the same pass. CustomerDetailsTab1 and CompanyDetailsTab1 get company-oriented names such as companyName, companyAddress, salesPhone and gpsAddress. In CompanyDetailsTab1 the eighth input fills Str9, not Str8, because Str8 holds the geocoded coordinates. Its comment must keep that distinction under the new names shortName and gpsAddress. CompanyDetailsTab5 gets server and database names, and the slot that writes EditCompanyInformationData.version_type becomes versionType.

A test for this screen should confirm the behaviour is unchanged. Editing one input and confirming should write only that field to the shared item. Editing a value and typing the original back should leave the field counted as unchanged. Confirming with no edits should write nothing and behave like cancel. A non-empty picker result for et6 that differs from the stored qa should mark qa as changed, while an empty result should leave it alone.